The favourites video screen carries leftover clutter. It builds a Gson TypeToken for Album inside the loop over stored favourites and never uses it, and it imports classes only for that. The same kind of dead code sits in nearby screens. Removing it keeps the code readable and free of lint warnings, with no change in behaviour.

In FavoritesVideo, the loop over recordsFav checks each record's KEY_FAV_CATEGORY for "Video". For every match it creates an anonymous TypeToken<Album> that nothing reads, then parses KEY_FAV_DATA straight into Dataum1.class with Gson. The token only costs an allocation and an anonymous class, and it is the sole reason the file imports TypeToken and Album. Deleting the token and both imports leaves the parsing unchanged. I could make the token the parse target instead, but the stored JSON maps to Dataum1, not Album, so dropping it is right.

FavoritesAudio holds the same unused token, so I remove it and its TypeToken import there too. Album stays in that file because the audio path parses into it. I also tidy similar leftovers elsewhere. These include a doubled getApplicationContext(), a needless local in the share intent, an unread isAudioPlaying flag, and Integer.valueOf boxing where plain ints work. A test should confirm that favourites still load with the same items.